The QR scanning finder view's drawing thread can still be running and drawing while the surface is destroyed and its bitmaps are recycled. This risks crashes or drawing with recycled bitmaps. Also, the screen may turn off while the user is scanning. Teardown should be clean and the screen should stay on during scanning.

In surfaceDestroyed, QRFinderView sets running to false, nulls the thread field and then immediately recycles bitmap and barIcon through ImageUtil. Nothing waits for the draw thread to leave its loop, so it can be mid-frame and still touch those bitmaps after they are recycled. Also, running is a plain boolean. Without volatile, the draw thread may never see the write made on the main thread. I mark it volatile, keep a local reference to thread before nulling it, and join that reference before any recycling. If the join is interrupted, I restore the interrupt flag rather than swallow it. Just nulling the field, as the code does now, cannot ensure the thread has stopped.

The join blocks the UI thread. That is acceptable only if the loop checks running often and leaves promptly. I still need to check the draw loop for long sleeps or a lockCanvas call that might stall. Separately, surfaceCreated calls setKeepScreenOn(true) after checkThread so the display stays awake while scanning. A test should destroy the surface while drawing is in progress and show that no recycled bitmap is drawn and that the thread has finished once surfaceDestroyed returns.